In the history lessons screen, the adapter's handlers for download and delete bus events are named `update` and `delete`, which reads like generic list mutations. Renaming them to say they react to bus events makes the fragment wiring clear and avoids confusion with ordinary adapter updates.

Right now `HistoryLessonFragment` subscribes to `DownloadEvent` and `DeleteEvent` through `RxBus.add(...)`, binds both subscriptions to its lifecycle, and casts `dataListDelegate` to `StudentHistoryLessonsAdapter` to call `update(it)` and `delete(it)`. On a list adapter, names like `update` and `delete` suggest generic data-set operations rather than handlers for events arriving from the bus. That makes the call sites misleading, and it risks clashing with, or being confused for, other update methods on the adapter.

I am renaming them to `onDownloadEvent` and `onDeleteEvent` and leaving the bodies unchanged. This is a pure rename, so the subscription and `bindLifecycle(this)` wiring stay as they are. The adapter declarations have to change to match. I also need to check for any other callers of the old names in the project, which probably exist elsewhere. No behaviour changes, so the existing tests only need their method references updated.